Several test classes each carry their own private copies of the same two database helpers: one runs SQL statements against the test database, the other reads the first value of a query. The copies have drifted apart, and some close their statements and result sets while others do not. Every test should use one shared version from the test harness instead.

In MobilWsTest, a private sql helper opens a connection from WebApp.db() and runs each command with executeUpdate. A private deger helper returns the first column of the first row, or null when there are no rows. Neither closes its Statement or ResultSet; only the Connection sits in the try-with-resources. KullaniciServisleriTest has the same copies, and RestServletTest has the same copy of deger. The screen tests use a different variant: it runs commands through execute and closes the statement and result set. The fix is one static pair on WebApp, reached by static import. The call sites stay the same, and the java.sql imports go away. I prefer this to a common base class, because these tests have no shared parent and WebApp already supplies db().

I still need to check that the shared sql accepts every command these tests pass. The copy here uses executeUpdate and the screen copy uses execute, so a statement that returns rows could behave differently. deger must keep returning null on an empty result, because callers assert on it. The screen tests move onto EkranTestDestegi, and UyeEkranlariTest uses its giris helper. The tests themselves keep making the same assertions, and they should pass without any other edit.